The lazy PDF page list in app.pdf is handed an image loader, but that loader class is empty. Page items therefore cannot load page images through the app's shared Coil loader or check its memory cache. It needs to wrap the shared loader and expose its memory cache.

Today o_2 is an empty class that implements h_2. Its comment describes it as the image loader the lazy PDF page list receives, but it holds no ImageLoader. Callers that cast an h_2 to o_2 have nothing to reach. Those callers are the Java-facing rememberImagePainter, which needs .loader, and probably the PageItem memory-cache lookup, which needs the cache behind f. I'll give o_2 a constructor that takes the served Coil ImageLoader and keeps it public in loader. The factory in a_2.z can then wrap Coil.imageLoader(context).

For the cache, f is a kotlin Lazy over a4.e_2 built from loader.getMemoryCache(). It yields null when the loader has no memory cache, so callers must handle null and must not assume a cache exists. Building it lazily avoids touching the cache until something asks for it. A test should check that f resolves to null for a loader without a memory cache. It should also check that a key stored in the loader's cache comes back as the same bitmap through either level of e_2.